UnScrollableViewPager can only change pages through its tabs or from code. Swiping never works. Some screens want swipe paging turned on at runtime, while every other screen keeps today's no-swipe behaviour. The toggle must be off unless a caller enables it, so existing screens are unaffected.

Right now both onInterceptTouchEvent and onTouchEvent simply return false. The pager never claims a drag and never handles touches itself, so the ViewPager paging logic is never reached. I want a boolean field that gates both overrides. When it is true, each method defers to the ViewPager implementation. When it is false, each returns false exactly as it does now. Because a Java boolean field defaults to false, current users see no change. I'm naming the public setter setScanScroll. It sits next to the setScroll that NoScrollViewPager gets, so the two pagers stay symmetric. I'd rather use this runtime toggle than a separate subclass or an XML attribute, because callers probably need to flip swiping per screen.

There is an edge case. If the flag flips in the middle of a gesture, super may already have started a drag that no longer gets events, so that needs a look. The class comment should describe the new default. A test should check three things: no swipe paging by default, swipe paging once enabled, and no swipe paging again after disabling.